The one-time invoice payment worker, which runs the "pay now" and "pay on due date" notification actions, does not build against the libraries and app classes it uses. Many calls in it name notification builder methods, a worker result and parameters that do not exist on those classes. Those include the analytics logger, the payment request and the date formatter. The worker should compile again and still behave the same way. It should show progress, success and failure through a single reposted notification, send the same analytics events and send the same payment request, so that paying from a push notification works.

Right now the worker builds notifications with calls whose names are unclear and don't match anything I know on `NotificationCompat.Builder`: `p`, `g`, `A`, `k`, `c`. The style is built with `NotificationCompat.c_2()` and its `i` and `h` methods, and the worker returns `ListenableWorker.Result.c()`. The surrounding comments and arguments make the intent plain. `p(notificationChannelId)` is the group, `g(true)` is auto-cancel, `A(...)` takes a drawable and is the small icon, `k(message)` is the content text, and `c()` produces the `Notification` that `notify` needs, so it is `build()`. The style chain is `BigTextStyle().setBigContentTitle(title).bigText(message)`, the `j(...)` wrapping a `PendingIntent` is `setContentIntent`, and the worker's final result is `Result.success()`. I'm mapping each of these to the real AndroidX names and keeping the arguments as they are.

The analytics calls fail for a different reason. They pass `type`, `action`, `category`, `item` and `attributes` to `multilogger.logAnalyticEvent`. The logger's parameters are probably `eventType`, `eventAction`, `primaryText`, `secondaryText` and `map`, and I'll confirm that against its declaration. The values stay the same: the event types, the "einvoice"/"pay_now"/"pay_due_date" strings and the error maps. The scheduled-payment success event still logs only a primary text, which the existing comment describes. In the same way, `InvoicePaymentRequest` takes its type code as `paymentType` and not `invoiceType`, and `InvoiceUtil.eInvoiceTypeCode(eInvoiceType)` feeds it just as before.

Two spots need more than a rename. `notificationRepository.postPaymentRequest(request)` apparently returns a type too loose for `collect` to see `it.status`. I'll cast the result to `Flow<Resource<*>>`, importing `Flow` and `status.Resource`. That is an unchecked cast. The cleaner fix would be to tighten the repository's return type, but that reaches into other code, so for now I'll keep the cast local and note the repository as worth a look later. `DateUtils.INSTANCE.formatDate` also needs more arguments. I'll pass `null` and `FormatStyle.LONG` explicitly rather than rely on defaults. I still need to check the formatter's signature to confirm that LONG matches the style the scheduled-message string expects.

The behaviour must not change. Each status still reposts under the same `notificationId`. LOADING shows the indeterminate progress notification, SUCCESS and ERROR show the big-text notification, and only the ERROR paths set `withPendingIntent = true`. When the button account is null, the worker still shows a message without an intent and logs the error. The worker still returns success on every path, including ERROR and unhandled actions, as its closing comment says. I'm not touching that here.

Other files in this pass get similar treatment: Compose modifiers and named arguments, a theme service accessor and an epoxy builder interface. Anything else that calls `logAnalyticEvent` or builds `InvoicePaymentRequest` with the old names probably fails the same way, so I'll search for those call sites.

A test should pin down the observable output. Run the worker with a fake repository that emits LOADING and then SUCCESS, or LOADING and then ERROR. With a shadowed notification manager, check that the posted notification has the expected title and text, a big-text style, auto-cancel, the group set to the channel id and a content intent only on error. It should also check that the request carries `paymentType` from `eInvoiceTypeCode`, that the logged events carry the expected primary and secondary texts and map, and that `doWork` returns `Result.success()`.